Worker threads in the render server sometimes get stuck. If the main thread hands a channel to a worker before that worker has reached its wait, the wake-up is lost and the request is never served. When draining a channel throws, the exception is swallowed silently and the client socket is left open and hanging. Requests should always be picked up. Failures should be logged, and the client connection should close so the client is not left waiting.

Right now CommThread's run loop calls a bare wait(), and serviceChannel sets key, clears OP_READ and calls notify(). A notify() does nothing if no thread is waiting. So if serviceChannel runs after the worker returns itself to the pool but before it loops back into wait(), that signal is gone and the worker sleeps forever on a channel whose read interest has already been cleared. A bare wait() also has no guard against spurious wakeups. I'll add a signalled flag that serviceChannel sets and the loop waits on. The loop resets the flag after waking. Both methods are probably synchronized on the same monitor, so the flag is race-free. A condition flag is the standard answer, and it is simpler than swapping in a queue.

The empty catch around drainChannel also hides bad input: nothing is logged and the socket stays open, so the client hangs. I'll log at SEVERE with the thread name and close key.channel(), ignoring any error from the close itself. PingThread and AbstractThread have the same pattern and need the same fix. The test should send a malformed request such as "ab,x" and expect an empty reply, meaning the server closed the connection within the socket timeout. After that, a normal request must still render.